The web flyer viewer's screen lives in a shared base package, apart from the rest of the web flyer feature, and its intent extra keys are named in two different styles. The viewer should sit with its feature code and use one naming style for its extras. Opening a web flyer must still pass the flyer, category and retailer through to the screen.

Right now WebFlyerViewModel imports FlyerWebViewActivity from it.jalvatia.android.ui.base.activity.web. It reads the flyer, the flyer category id and the retailer id from its SavedStateHandle under EXTRA_FLYER, EXTRA_FLYER_CATEGORY and EXTRA_RETAILER_ID. The download URI, push API job id and sort order already use camelCase names like downloadUriExtraKey. I'm moving the activity into it.jalvatia.android.ui.webflyer.ui next to the view model, so the import goes away and the class resolves from its own package. While I'm at it, the three constants move to the same style as flyerExtraKey, categoryExtraKey and retailerIdExtraKey. That is simpler than keeping a leftover class in the base package just to hold the constants.

The risky part is that these are only lookup keys. The view model relies on SavedStateHandle holding the activity's intent extras. If any launcher still writes under the old names, or the string values drift, the gets quietly return null and the screen opens with no flyer. So every caller that builds this intent needs a look and an update to the renamed constants. A unit test should build the view model with a SavedStateHandle filled under the new keys. It should check that the flyer, category and retailer are picked up, and that a missing retailer or category comes back as null rather than a wrong value.